The password login screen is the odd one out in navigation. Other screens, such as the welcome page and reset password screen, now follow the shared filter-package contract, but this one still uses the old navigation destination type and color enum. So it can't be handled with its siblings and no longer fits the interface the rest of the app expects. It should follow the same contract and color type as the other screens, while its route, auth requirement and other behaviour stay exactly as they are.

Today PasswordInputConfig implements app.navigation.Destination. It exposes a static ScreenColor.BLUE through getColor and reports isDialog as false. It also overrides getLabel, getDescription, isEnabled, hideBottomNav, isTransient and requiresAuth, all returning fixed values, with "/passwordLogin" as its route. The sibling screens implement app.filter.ResultItem, use ThemeMode (including ThemeMode.BLUE) for their color, and have renamed isDialog to isModal. So this class has to switch to ResultItem and ThemeMode. isDialog becomes isModal and getColor becomes getThemeMode, and the color constant's type changes to ThemeMode so the value stays BLUE.

The methods ResultItem doesn't declare must lose @Override or the class won't compile. I keep them as plain public methods rather than delete them, because something may still call requiresAuth or isEnabled directly. Who still calls them needs a look. That matches what the other screens do with methods like isSecure. Any code that reads PasswordInputConfig.color as a ScreenColor, or calls getColor or isDialog, probably needs updating too. Other files in this migration also change, so the contract should be checked again once they land. A test should pin INSTANCE's behaviour: route "/passwordLogin", getThemeMode returning ThemeMode.BLUE, isModal false, requiresAuth false, null label and description, and LaunchMode.DEFAULT. That way the type switch alters nothing observable.